The booking list parser fills each BookingRecord through positional setters named setColumn0 to setColumn4. These say nothing about what each field holds, and the fifth value lands in an unnamed column4. Parsing should assign id, booker name, phone, booking time and status by meaningful names so the code is readable and the status can be used.

When the protocol client builds a BookingRecord, it strips "#" from each field and then calls setColumn0 through setColumn4. The record class maps these onto id, bookerName, phone and bookTime, and the fifth onto a field called column4. The first four already have proper setters: setId, setBookerName, setPhone, setBookTime. The fifth has no meaningful name at all. I'll rename column4 to status and give it a setStatus setter. Then I'll switch the parser to the named setters, keeping the reformatDate call on fields[3] with the "yyyy-MM-dd HH:mm:ss" pattern. I'll also drop the setColumnN methods rather than keep them as aliases, so the positional API can't creep back in.

Deleting those setters means any other caller of setColumn0 through setColumn4 breaks. I still need to search the project for other uses, since other clients or reflection-based mapping may rely on them. I'm adding no getter for status here, so its readers still need a look. A test should parse a sample line and assert that each of the five fields lands in the right property, including the reformatted booking time and the status.